The invertAttentionFlow repository extension reads poorly. Its network response sits in a variable named onceData, which says nothing about what it holds, and the call has a stray trailing comma. The code should be cleaner, with its behaviour left unchanged, and it should match the sibling invertBidPraise flow.

Right now invertAttentionFlow emits Loading, calls remote.invertAttention(id,), and stores the reply in onceData. If that value is non-null it emits Success with it. Otherwise it falls into a branch that compares Int::class.java with "".javaClass. That comparison is always false, so a null reply ends in Error() with no cause. The name onceData tells a reader nothing, and the lone trailing comma in a single-argument call is noise. I rename the variable to result and drop the comma, and I make the same edit in invertBidPraise so both flows look alike.

I leave the odd class-comparison fallback and the catch blocks exactly as they are. Rewriting that fallback would change behaviour, and it belongs in a separate change. Nothing outside the function depends on a local name. A test should pin the three outcomes: Loading then Success for a non-null value, Loading then Error for null, and Loading then Toast when a ToastNetException is thrown.